Callers across the codebase check for null-or-empty strings through a StringUtils method with the unclear name isEmpty4. The name says nothing about what makes it different, so readers have to look it up. The call sites should use the plain, conventionally named emptiness check instead, with no change in behaviour.

In ManagedObjectSupport, two spots test strings with StringUtils.isEmpty4. When building names, a null or empty base falls back to ManagedObjectUtil.getClassDisplayType(clazz). In assignAdminDomain, the method returns early when patName is non-empty or the object was just created. Many other classes use the same call for the same null-or-empty test, with the same explicit CharSequence cast: IdpRequest, RoleBasedManager, ManagedObjectConfig, SamlSettings, the tasks, and the rest. The trailing "4" tells a reader nothing, so I am moving every caller to StringUtils.isEmpty. I am keeping the casts so overload resolution stays the same.

The risk is meaning. isEmpty has to treat null and "" as empty, exactly as isEmpty4 did, and the comments at several call sites depend on that. Amqp10FrameTracer uses the fully qualified com.ralreza.util.StringUtils, so I probably need to check that the other sites import that same class and not a different StringUtils. I also need to check whether isEmpty4 can be removed or still has callers elsewhere. Tests should pin null, "", and non-empty input through the base fallback and through the assignAdminDomain early return.